The network helper class only answers one narrow question about the current connection, so callers cannot tell whether the device is online at all, or whether it is on mobile data. Features such as downloading an app update need both answers: they should skip the work when offline and be able to warn before using mobile data.

The existing helper ends by checking the active NetworkInfo with isConnected(). It is probably a Wi-Fi-only check. Nothing in the class reports "any usable connection" or "mobile connection". I'll add two static helpers next to it and keep the same pattern. Each one gets the ConnectivityManager from the application context, so a passed Activity is never held. Each returns false when the manager is null or getActiveNetworkInfo() returns null. Otherwise it requires isAvailable() and isConnected(). The mobile variant also requires getType() to equal ConnectivityManager.TYPE_MOBILE. Both carry @RequiresPermission for ACCESS_NETWORK_STATE, and the manifest still needs a look to confirm it declares that permission.

NetworkCapabilities would be the newer route, but NetworkInfo matches the style of the existing method, so the three checks behave the same way. Callers, probably the update download flow, still need to be wired up. A test should pin down the cases that return false: a null manager, a null active network, and a network that is not connected. It should also check that Wi-Fi counts as available but not as mobile.